LiveRoomManager, the holder of the current live room, is being given one consistent way to read its state. Game type is to be read as the `gameType` property and the room number through `getRoomNo()`. The room-management presenter still reads game type through `getGameType()`, so callers no longer agree with the manager and the module will not build.

Every caller needs to use the new form. Each request for user lists, room changes, admin and blacklist management, and microphone invites must still carry the same room number and game type as today.

RoomManagePresenter builds protobuf requests: CUserList, CChangeRoom, CUserManage for admin, blacklist and call operations, and CMicrophoneManage for invites and audience requests. It fills room number and game type from LiveRoomManager. Every one of these builders reads the game type through `LiveRoomManager.getGameType()`, and all but the room-change builder read the room number through `LiveRoomManager.getRoomNo()`. The presenter adds nothing of its own. It copies whatever the manager reports into the builder and sends it on.

The need comes from the manager's surface being settled on one shape. Game type becomes the `gameType` property and room number becomes `getRoomNo()`. Several fragments, activities and dialogs already read `LiveRoomManager.gameType`, and they are moving from `LiveRoomManager.roomNo` to `getRoomNo()`. This presenter is the opposite case: it already matches on the room number but still calls `getGameType()` as a method. In Kotlin a `gameType` property and a hand-written `getGameType()` on the same object would clash on the JVM signature. So once the property is the only accessor, the method call is probably what stops this file from compiling.

I could keep a `getGameType()` function on the manager as a thin alias to avoid touching callers. That would leave two spellings for the same value and would likely collide with the property's generated getter anyway. Converting every call site to the property is simpler and matches how the other callers already read it. For room number I keep `getRoomNo()` here, since that is the form the rest of the code is moving to. In this file the work is only swapping `getGameType()` for `gameType` in each builder chain. The room-number calls, the ops, the user types and the target ids stay as they are.

One spot needs care. The replace-users request calls `setGameType` twice: first with `Defined.GameType.WEDDING`, then with the manager's value. A protobuf builder keeps the last value set, so the manager's game type is what goes out. My edit only changes how that second value is read, not the order, so what is sent stays the same. Whether the WEDDING line is meant to matter is a separate question that still needs a look, and I am not changing it here. Apart from that, the manager's game type could be unset before a room is entered. That behaviour is the same whether it is read as a property or through a method.

Beyond this file, every other reader of `LiveRoomManager.roomNo` has to move to `getRoomNo()`. That includes the administrator and add-administrator list fragments, the blacklist fragment, the spouse settings activity, the KTV song-list request, the hour rank fragment, the user detail report and the position setting activity. The new voice live room view reads `LiveRoomManager.liveSubType` and should be checked against the manager's final shape too. Other uses of `getGameType()` across the project probably need the same swap. A project-wide search for both old forms is the way to be sure none remain.

A test should set LiveRoomManager to a known room number and game type. It should then capture the messages built by the user list request, changeRoom, addAdmin, removeAdmin, removeFromBlacklist, the call operation, inviteToMicrophone and requestForAudience. Each captured message must carry that game type, and each except the changeRoom one must carry that room number. The replace request's captured message should show the manager's game type, not WEDDING, so that the last-set-wins behaviour is pinned down. The build itself also serves as a check, since any remaining old accessor fails to compile.